When I scroll the iOS animation list and a new page of up to 10 items loads, the items are added to the data but the list never shows them. Each page should appear below the existing ones as it loads, so users can reach the rest of the animations.

Today loadMore shows the footer and its progress bar, then copies the next slice of items into visibleAnimations. The comment gives the example of a totalCount of 25 being copied as 0-9, then 10-19, then 20-24, with allLoaded set to true at the end. After that a Handler posts a delayed runnable that refreshes the last position and hides the footer. Nothing tells the adapter how many rows were added, so the RecyclerView has no reason to lay them out.

I plan to record visibleAnimations.size() as start before copying and call notifyItemRangeInserted(start, size - start) once the copy is done. I prefer this to notifyDataSetChanged because it keeps the existing rows and their scroll position and allows insert animations. When nothing is copied the count is zero, which should be harmless. The delayed refresh of the last position probably covers the footer row, so I leave it as it is. A test should check that after each call the adapter's item count grows by the size of that page.